AppLoader opens Realm instances and never closes them: when it reads each message's stored state, when it gathers menu section types, and when it looks up a showcase item to delete. These leaked instances pile up over time. Each one should be released once it is no longer needed.

Three places in AppLoader open a Realm instance and leave it open. One is `realmMessage`, opened while building each `messageDB` so its read flag can be set. Another is `sectionRealm`, used to collect `sectionTypes` from the menu sections. The third is `realmDeleteShowcase`, used to find `deleteShowcase` by id. None of them are closed, so each call keeps another instance alive. In the message case that happens once per loop iteration. The fix is to call close right after the last use of each one: after the read flag is set, after the section loop, and after the query returns.

The catch is that objects from a Realm become invalid once that Realm closes. `deleteShowcase` comes from `realmDeleteShowcase` and is null-checked after the close. I need to confirm that code below only does the null check and otherwise works through the separate `realm_` from `a0.n0()`, and does not read the object's fields. The `sections` list is only read inside the loop before the close, so that one is fine. A test should run these paths repeatedly and check that the open instance count stays flat and that nothing throws.